In Camera2, turning HDR on has no effect, because the scene mode is ignored unless the control mode lets it apply. The red-eye flash setting also behaves like plain auto flash. Both settings should actually take effect when the user picks them.

Right now the HDR toggle in Camera2 sets CONTROL_SCENE_MODE to HDR or DISABLED on the preview requestBuilder, but it never touches CONTROL_MODE. The device only honours the scene mode when CONTROL_MODE is USE_SCENE_MODE, so the request probably runs in plain auto. I'll set CONTROL_MODE together with the scene mode in the same branch: USE_SCENE_MODE when HDR is enabled, CONTROL_MODE_AUTO when it is disabled. Setting AUTO on disable keeps the builder consistent, rather than leaving it in scene mode with the scene disabled. The existing null guard still applies, so nothing happens before the first preview builder exists.

The flash switch has a second mistake. FLASH_RED_EYE maps to CONTROL_AE_MODE_ON_AUTO_FLASH, so the user's choice does nothing different. It should map to ON_AUTO_FLASH_REDEYE. A test should check both keys on the builder after toggling HDR either way, and the AE mode chosen for red-eye.